The home screen fragment that lists the user's saved watermark templates still depends on the old support-library RecyclerView, the old template adapter and model, and the old database accessors. Those have been replaced across the project by androidx and a reworked adapter, template model and database helper, so this fragment no longer builds. It needs to work with the current pieces and keep the same behaviour: the two fixed tiles first, the open/edit/delete options for saved templates, newest templates first, and thumbnail loading paused while a template is open.

Today the fragment imports GridLayoutManager and RecyclerView from android.support.v7, builds a RecyclerTemplateAdapter over an ArrayList of TemplateInfo, and reads rows through DatabaseHandler.getDbHandler and getTemplateListDes("USER", "DESC"). Deletion goes through deleteTemplateInfo, and the model exposes getTYPE and getTEMPLATE_ID. The adapter's click callbacks are onImageClick and onImageLongClick, registered with setClickListeners, and a static isTemplateLoaded flag is raised when "open" is tapped and lowered in onResume. None of these names exist any more in the rewritten adapter, model and database helper, so this class is the one that has to follow them.

The replacements map almost one to one. The adapter in the adapter package takes the same three arguments (activity, list, cell width), exposes setOnItemClickListener with onItemClick and onItemLongClick, and has a static pauseLoading flag whose meaning is the old one: while it is set, no thumbnail starts rendering. The database helper is obtained with getInstance, and getTemplateList(type, order) returns newest first for "DESC". deleteTemplate takes the template id. The model has getType and getTemplateId. So I swap the imports to androidx, rename the field types, the adapter construction, the listener and its overrides, and the flag writes in the open handler and in onResume.

I considered leaving thin aliases on the new classes, such as a getDbHandler or a setClickListeners, so that this file would barely change. I prefer not to. It would keep two names for one thing in the helper and the adapter, and the other callers have already moved to the new API. Updating this file is small and leaves one vocabulary in the project.

The position handling needs care. The new adapter inserts two null entries at the head of the list it is given, and it does this to the caller's list itself. That is what keeps templateList.get(position) in the dialog and in the delete handler pointing at the right template. The existing guards only open the options for position > 1, so getType and getTemplateId are never called on a null tile. Because the adapter mutates the list it receives, handing the same list to a second adapter would add the tiles twice. In both load paths, though, templateList is reassigned to a fresh result of getTemplateList before setTemplateRecyclerAdapter runs, so each adapter gets a clean list.

The helper says it can be used again after close(). That matters because this fragment closes it after every query and delete while still holding the shared instance. getInstance keys the instance on the application context, so passing getActivity() as before should be fine. The click positions now come from getBindingAdapterPosition inside the adapter, and the fragment only consumes them. Other fragments or activities that still refer to RecyclerTemplateAdapter, TemplateInfo or the old helper methods probably need the same treatment, and I should search for them.

A test should pin down several things. Saved templates appear after the two fixed tiles, newest first. Tapping one at position 2 or later and choosing "open" starts AddWatermarkVideo with that template's templateId and the video path. "Edit" starts PosterActivity with the same id. Confirming delete removes the row from the database and from the grid. Opening a template raises pauseLoading, and resuming the fragment clears it. A Robolectric test in the style of the existing PosterActivity tests, seeding rows through the helper, can cover this.